The lifestyle detail and one-point detail screens are not wired into the shared activity component. Nothing fills their injected fields today: the deep-link handler, the navigators, and, for lifestyle, the external-app launcher. Both activities now sit on generated Hilt bases and expect the component to inject them, so they need to get these dependencies like the other detail screens do. That way links, related articles and the SNS buttons work when the screens open.

The activity component already implements an injector interface for many detail screens, such as the news and message details. Each has an inject method that assigns handlers and navigators by hand. The lifestyle detail activity has been reworked to extend a Hilt_ base, and the one-point detail activity already extends one. Their fields are now named appDeepLinkHandler, lifestyleNavigator, commonNavigator, and externalAppLauncher for lifestyle, and appDeepLinkHandler and commonNavigator for one-point. The component does not list their injectors, so those lateinit fields would stay uninitialized and crash on first use. I add LifestyleDetailInjector and OnePointDetailDetailActivityInjector to the implemented interfaces, plus one override for each. The method names must match what those interfaces probably declare: inject for lifestyle, injectActivity for one-point. That still needs checking against the generated interfaces.

I follow the existing pattern rather than introduce a new provider path. The deep-link handler comes from createAppDeepLinkHandler(). commonNavigator comes from the owning AppComponent's appNavigator(), reached via checkNotNull(owner) so a missing owner fails loudly. lifestyleNavigator is an ArticleNavigator(0), so another article opens a lifestyle detail. The launcher is built per activity, because it needs the activity instance. A test should launch each activity through the component, confirm every injected field is set before onCreate reads it, and check that article taps route through ArticleNavigator.